In the web page title bar, the default style with the regular back and close icons shows light status-bar text, which is hard to read against that bar. Title buttons that switch to a bundled local icon can also show a stale or wrong remote image afterwards. Status-bar text should be readable, and local button icons should stay correct.

The method that sets the left icons to R.drawable.app_bar_icon_back and app_bar_icon_close also calls StatusBarUtil2.setStatusBarDarkText with false. Those icons probably sit on a light background, so light status-bar text is the wrong choice there. Passing true keeps the status bar consistent with the bar it belongs to. The other title styles have their own calls, and I'm leaving those alone.

In both places that build the top-right buttons, a resolved resId goes into imageView.setImageResource. But the view keeps whatever is stored under R.id.fresco_img_url from an earlier remote load. The image loading code probably uses that tag to skip reloads or to apply late results, so a stale URL can bring back the network image or block a later load of the same URL. Clearing the tag to null right after setting the local resource fixes both paths. The resId == 0 fallback hides the view, so it needs no change. A test should set a button to a remote icon, switch it to a local icon and back, and check the right image each time. It should also check dark status-bar text in the default style.